The offer web screen exposes a JavaScript bridge so the offer's own page can report activation. Today any page the WebView ends up on can call that bridge, including pages on other hosts reached through redirects or links. Activation should only be reported while the WebView is showing a page on the same host as the offer's URL. Once the user has navigated away to a different host, calls to activate should be ignored. This keeps activation reports tied to the advertiser's page.

Right now `onCreate` builds `jsInterface` as a plain `ActivtInterface(context, offer)` and presumably registers it on the WebView. So `activeOffer()` fires no matter which page calls it. `firstUrl` is the offer's URL, but nothing tracks where the WebView currently is. A redirect chain or a clicked link can land on another host, and that page can still trigger activation.

I want to keep `ActivtInterface` untouched, since it probably has other users. So I subclass it anonymously here and override `activeOffer()`, re-annotated with `@JavascriptInterface` because the annotation isn't inherited for the bridge's reflection check. The override compares the host of `firstUrl` with the host of the current page, ignoring case. Only on a match does it call `super.activeOffer()`. To know the current page, I keep a `pageUrl` field. I set it just before `web.loadUrl(firstUrl)` and update it in `onPageStarted`, which reports main-frame navigations. JavaScript bridge calls arrive on a background thread, not the UI thread, so I make the field `volatile`. I can't call `WebView.getUrl()` from that thread, which is why I don't ask the WebView directly.

For edge cases, a null `pageUrl` or a null host from `Uri.parse` must not throw, so those cases skip activation. Subdomains count as different hosts, which is strict but simple. A test should check three things. A call from a page on the same host as `firstUrl`, differing only in case, reaches the parent `activeOffer`. After `onPageStarted` reports a URL on another host, the call is dropped. A `firstUrl` without a host never activates.